The market info store opens its cache file with a bare numeric flag, 32768, and needs a comment to explain that this means append mode. The file mode should be stated in a self-explanatory way, consistent with how the preferences code gets the same treatment. That way readers don't have to remember Android constant values, and nobody can change the number by mistake.

In MarketInfoStore, the record write calls fileStorage.context.openFileOutput for "pb_marketinfo_gpqq.cfg" with the literal 32768. A comment above it says this opens the file in append mode. That value is Android's Context.MODE_APPEND, so the literal and its comment can be replaced by the named constant, and the behaviour stays the same. I'm not adding a wrapper or a local constant, because the framework already names this flag and the reference reads as well as the comment did. AppPrefs has the same problem with mode 0 for getSharedPreferences, which is MODE_PRIVATE, and it gets the same treatment.

Both files need an import of android.content.Context. The bytes written, the length handling and the stream flush don't change. A test only needs to show that successive writes still append to the cache file rather than truncating it.